The effect registry types its video effect descriptors against a base class named just `b` in the `com.fenriro.sdk.effects.ve.visual` package. Nobody reading or calling `getVideoEffects` can tell what that type is. Callers should see a descriptive base type for visual effects, so the public signature documents itself and is easier to use and maintain.

Right now `VIDEO_EFFECTS` maps the ids 101 onward to `EffectDescriptor` entries. Both that map and the return type of `getVideoEffects` are bounded by `out com.fenriro.sdk.effects.ve.visual.b`. That single-letter name says nothing, and because it sits in a public return type, every caller works with descriptors typed against `b`. The base class is being renamed to `VisualEffectBase` elsewhere in the project, so I'm updating both references here to match. The map bound and the function's return type have to agree, or the `.values` of the filtered map won't fit the declared collection type.

Nothing changes at runtime. The filtering by `ids.contains(key)` stays as it is, and so do the effect classes and resource names. What still needs checking is that every effect class registered here, such as `AcidWhipEffect`, `CathodeEffect` and `FlashEffect`, now extends the renamed class, and that no other callers still import `b`. A good test would compile the module, call `getVideoEffects` with a few known ids, and confirm the returned descriptors are typed against `VisualEffectBase`.